The view binding classes in the sample app's databinding package implement an interface from ai.dordevik.anurasdk, a third-party SDK, and look up child views through one of its helpers. Examples include the binding for the more-emoji item, which has six emoji buttons. These classes should rely only on the standard AndroidX view binding library. The sample code would then be readable, would not depend on that SDK's internal classes, and would match what Android developers expect from binding classes.

Today ZmItemMoreEmojiBinding implements an interface imported as ai.dordevik.anurasdk.output.c9.a. Its bind method resolves each of btnClap, btnHeart, btnJoy, btnOpenMouth, btnTada and btnThumbup by calling r1.a(rootView, id) from the same SDK. Each call's result is cast to ImageView and checked for null. A null result breaks out of the labelled missingId block, and the id that was being looked up is then the one reported. It is unclear what a and r1.a actually are, but from how they are used they are probably the usual binding interface and the child-lookup helper. The problem is that ordinary generated-style binding code reaches into an unrelated SDK for basic plumbing.

I'll swap these for their AndroidX equivalents. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I am choosing this over inlining rootView.findViewById because this is the standard pattern for binding classes. It also keeps every file uniform. The bind logic stays as it is: the order of the checks, the null-break into missingId, and the casts. Only the lookup call and the interface change. I still need to confirm that ViewBinding's getRoot contract lines up with whatever the old interface demanded, and that the viewbinding artifact is actually declared as a dependency of the module.

The same edit applies to the sibling bindings: LayoutSurveyItemBinding, LayoutShareToolbarBinding, LayoutFeedbackResultItemBinding, ZmItemMoreRecordBinding, and probably other files in the package that need checking. Any callers typed against the old interface will need updating as well. A test should inflate zm_item_more_emoji and assert that all six buttons are non-null. It should also bind against a view that lacks one of the ids and check that the exception reports the first missing id, in the same lookup order as before.